In `FYANLimitPayManager`, the parameters of `limitPayDialog` have misleading names. The amount is called `monthPay` even when it holds the single-payment limit. The flag is called `isBeyondMonth`, but true means a single-payment limit. Readers easily invert the branch logic, so the names should say what the values actually mean.

`limitPayDialog` takes an amount in fen and a boolean. It divides the amount by 100 and uses the boolean to choose between two paths. When the flag is true, it fills the `{单笔限额}` placeholder and logs the "到达单笔支付限制" event. Otherwise it fills `{月付限额}`. The Javadoc already states that true means the single-payment limit. The names `monthPay` and `isBeyondMonth` point the other way, which invites someone to pass the flag backwards. I'll rename them to `limit` and `isSinglePay` and update the Javadoc and every use inside the method.

I'm not inverting the flag's meaning, because that would force every caller to change and would risk swapping the two dialogs. With a rename only, callers stay positional and nothing changes at runtime, so there is no new behaviour to test. Existing tests should still check that true fills `{单笔限额}` and false fills `{月付限额}`. The same naming cleanup is happening in the config, anti-addiction and real-name classes.